The activity-result plumbing for race timing, race results and relay-team refresh uses bare numbers like 128, 256 and 10245. These numbers are repeated across several activities and fragments, so a typo or mismatch would silently break result handling. Each code should be named and defined in one place, so the launchers and receivers always agree and readers know what each code means.

At present, RunmeetEventAssignmentsActivity.onActivityResult checks requestCode against literal 128 and 256. On RESULT_OK it sets viewModel.needsReloadData and reads the next event number from the bundle. It checks literal 10245 to detect a return from the relay team dialog. Several fragments launch through their host activity with those same literals: the meet swimmers, event assignments, swimmer race results and event race results fragments. SwimmerRaceResultsActivity also matches 256 and 128. Nothing ties a launch to its handler except that the numbers happen to match, and the comments explain the numbers instead of the names carrying the meaning.

I'll use Constants.RACE_TIMING_REQUEST_CODE, SWIMMER_RACE_RESULTS_REQUEST_CODE and REQUEST_REFRESH_RELAY in every launch and check. I'm using shared constants, not per-class companion values, because the launches come from fragments while the activity receives the result. The constants need to keep the values 128, 256 and 10245 so the results flow is unchanged. I should check whether REQUEST_REFRESH_RELAY already exists in Constants and equals 10245, and confirm where the relay dialog launches. A test should check that each launch code reaches the matching branch, and that only RESULT_OK marks the reload.